In the offline practices page view, the rows for downloaded practices are built through throwaway local variables that only pass values straight into `practiceRow`. This is a tidy-up across the views: inline these single-use locals so row construction is easier to read, with no change in what the page shows or does.

Right now `getContents` maps each downloaded practice to a row. It first copies `downloadedPractice.primaryText` into `primaryText` and the result of `OfflinePracticesPage.getDownloadProgressText(downloadedPractice)` into `secondaryText`, then hands both to `practiceRow`. Each local is used once, right away, so the names add nothing but lines. I'm doing the same cleanup in other views, so this file should match.

I'll pass the two expressions straight into the named `primaryText` and `secondaryText` arguments. Evaluation order is still primary text, then progress text, both before `practiceRow` runs, so behaviour stays the same. The `deleteFn` that calls `showDownloadInProgress` stays as it is. Downloaded rows still get no clickFn, and the comment saying so stays. The available-practices half of the list doesn't change. No new test is needed. Existing checks that downloaded rows show the name and progress text and can't be tapped should still pass.